On the M3U player screen, the favourites row does not work in the real app. Marking channels as favourites shows the "Added to favourites" toast, but the row that should list them probably stays empty. The screen looks favourites up in M3uChannel.channelMap, and the only place that fills that map seems to be the test setup. Favourites on the M3U screen should behave like a real list. Channels added from anywhere appear in the row in the order they were added, and a channel removed, either from inside the row or from another category, leaves the row.

The M3U screen resolves favourites by channel name through the static M3uChannel.channelMap. In the player test, the fixture that stores channels into ChannelStore also puts each one into that map by hand. That hides the real gap: as far as I can tell, nothing in the app's startup path fills the map, so on a device the favourites row has nothing to resolve names against. I still want to grep for other writers of channelMap to confirm this.

The natural place to fill it is SplashActivity.channelsLoaded, where the live channel JSON is already parsed into Channel objects and sorted into categories and MovieCatalog.allChannels. From the same JSON object I can build an M3uChannel and key it by channel.name, so both models come from identical data. I could fill the map lazily on the M3U screen instead, but that would mean a second load path. Splash is already the single point where channel lists are rebuilt, and it clears allChannels first, so I clear channelMap alongside it. A reload then leaves no stale entries. Keying by name means two channels with the same name collapse into one. That is how the map already worked in the fixture, so I leave it as is. I will also update the method's doc comment to say where the map is used.

The test then has to stop seeding the map itself, or it keeps masking the bug. I drop the put from the fixture loop. In the favourites test, I sign in through the "loginviapin" preference, build SplashActivity, and wait until it starts its next activity, so the map comes from the splash's own load.

The test should pin down ordering and both removal paths. It adds the first channel, moves up to "Business Daily" and adds it too, and expects the row to read "World News 24" then "Business Daily". It removes the first one from inside the row and checks that only "Business Daily" remains. It then removes "Business Daily" from another category, and checks that the row and FavouritesStore end up empty, so removal outside the row also reaches the favourites list.